The analytics helper in app.ui still goes by the vague name AnalyticsTracker2. The name says nothing about the backend it reports to, and the "2" suggests a leftover second version. It should be renamed to something descriptive of Adobe analytics. Every caller, including the positive-funds transfer screen, should compile against the new name. Event names, action keys and labels must stay exactly as they are, so reporting is unaffected.

Today OfTransferFundActivity imports app.ui.AnalyticsTracker2. It calls trackEvent with "native_app:banking:positive_transfer_confirm" when a transfer is confirmed. On a successful payment it calls trackAction with AnalyticsAction.SELF_SERVICE, AnalyticsKey.SELF_SERVICE and "Transfer positive funds". The class is being renamed to AdobeAnalyticsTracker, and since Java resolves these names at compile time, every call site has to follow. I could keep a deprecated AnalyticsTracker2 alias that delegates to the new class, but that leaves two names for one thing. The cleaner route is a straight rename of the class and its nested enums, applied across all callers: AccountDetailAdapter, the instalments manager and repayment task, StepUpAuthenticationActivity, AccountNameChangeActivity, ResetActivity, and probably others.

The key edge case is the nested types. Some files import AnalyticsTracker2.AnalyticsAction and AnalyticsKey directly, and those imports must move too. Only identifiers change. Every event string, action constant and label stays byte-for-byte the same, so dashboards see no difference. A project-wide search for AnalyticsTracker2 should come back empty afterwards, and a full build should pass. A test that captures tracked calls on the transfer success path should pin the exact event name and the "Transfer positive funds" label.